The lesson screen's code is cluttered with local variables that are assigned but never read, such as a stored user first name, response bodies captured and ignored, a response string, and the current orientation, plus temporaries used exactly once. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. I'd like these dropped or folded into their single use, with no change in behaviour: same progress drawables, same log output, same seek position and playback handling. The same tidy-up is being applied across the other lesson, exam and full-screen activities.

Right now the lesson activity does several things whose results go nowhere. In the feedback dialog's click handler it reads "userFirstName" from the shared preferences into userName and never uses it; only authToken is needed. Both lesson-completion callbacks store response.body() in a local called lesson and then only hide the progress bar and branch on other state. The successful-response branch logs response.body().toString() and then calls toString() again into responseString, which is dropped. The landscape branch of the configuration-change handler reads the current orientation into currentOrientation and then just calls tofullo(). None of these values is read afterwards.

These locals look like either leftover scaffolding or planned-but-unwritten logic. They cost little at runtime, but they generate warnings and they mislead: someone reading the completion callback could reasonably think the body is inspected somewhere. I'm deleting the reads outright rather than finding uses for them, since nothing in the surrounding flow needs the user's name, the completion body or the orientation, and inventing a use would be a behaviour change I'm not asking for.

The second group is single-use temporaries: the Wave drawable handed to the video-player progress bar, the "Proper Video URL is Missing" message passed to Log.e, and the two floats cgetr and getT that hold checkVideoProgressV(videoUrlForSaveV) before seekTo and the "CVPro-->" log. Inlining them keeps exactly the same call order. The multiplePulse instance stays a named local because it's shared between progressBar and pdfProgressBar, and giving them one instance is how it works today. The code already calls checkVideoProgressV twice, once for the seek and once for the log, so inlining doesn't add or remove a call. I'm not merging those into one variable: the player calls in between could in principle change what's stored, and the log has always shown a fresh read.

The edge cases are about side effects and types. Dropping the removed expressions is only neutral if they have no side effects. SharedPreferences.getString, Retrofit's Response.body(), toString() on the body and getResources().getConfiguration() are plain reads, so removing them is fine. The one thing to check is checkVideoProgressV's return type. The comment says the stored value is in seconds and the old code put it in a float before logging it with "" +. If the method returned an int, inlining would change the logged text, because the number would print without a decimal part. I'll confirm it returns float so that both seekTo's argument and the log string stay identical. Null bodies don't matter, since nothing read the removed locals. The finish() call followed by the visibility changes in the missing-URL branch stays as it is.

The same patterns show up in LessonActivity_indi, the exam-completed screen, the chapter and material lists, and the full-screen lesson, PDF and image activities, so I'm sweeping those in the same pass to keep them consistent. That includes the unused first-name reads and body locals, the hard-coded return value 12 that was stored before being returned, and inline drawables. Other activities probably have more of the same and are worth a quick look.

There's no new behaviour to test, so the checks are about staying the same. The project should build with these unused-variable warnings gone. The lesson screen should still show the Wave and pulse animations, resume Vimeo playback at the saved second, and log the same "CVPro-->" value. Completion and feedback calls should behave as before, including with empty response bodies.